Each caller that opens ViewPagerDeleteActivity types out its own copies of the intent extra keys "files", "currentIndex" and "CANDELETE". The activity's own result intent does the same. A typo or a renamed key would break the image viewer silently. The keys should come from one shared definition so that caller and viewer cannot drift apart.

In SquareDetailBaseFrame, tapping an image attachment builds an Intent for ViewPagerDeleteActivity. It puts the photo list under "files", the index under "currentIndex" (grid position minus recordFileCount) and a false "CANDELETE" flag. The same three literals are repeated in SquareDetailNewActivity, SquareDetailNewActivity3, SquareDetailFragment and SquareListAdapter. ViewPagerDeleteActivity also writes "files" into its result intent. Nothing ties these strings to the keys the activity actually reads, so one typo means a missing extra and no compile error.

I will have every caller use the key constants on ViewPagerDeleteActivity (FILES, CURRENT_INDEX, CANDELETE) and have the activity's result intent use FILES too. The constants must keep the exact current string values so the result data stays readable. Where those results are consumed, and the "deleteIndexs" key, still need a check. The index arithmetic and its voice-ordering assumption stay as they are. A test should open the viewer from a detail screen and confirm it starts at the tapped image and stays read-only.